The PDF viewer's effect callbacks, and several related screens, declare their state holders and effect scopes with unclear single-letter types from package P instead of the standard Jetpack Compose runtime interfaces. This makes the code hard to read and review. It also ties callers to those opaque types when all they hold is ordinary Compose state. The code should express these parameters and fields in terms of Compose's own state, mutable state and disposable-effect scope types. Every kind of callback must keep behaving exactly as it does now.

EffectCallbacks is one Function1 that switches on kind. Kinds 0 and 1 receive the scope of a DisposableEffect and return a StateDisposer. The numbering is crossed: kind 0 builds StateDisposer kind 1, and kind 1 builds kind 0. Kind 2 fills a LazyColumn from a list read out of the state. Kind 3 writes the focus flag from the focus event. Any other kind stores the incoming String. Today the field and constructor parameter are typed as P.Z_2. The effect scope is cast to P.H, and kind 2 reads through P.W0_2. The way these are used tells me what they are. Z_2 is assigned to a W0_2 variable without a cast, so it is a subtype. W0_2 exposes getValue and Z_2 adds setValue. H is the receiver named "$this$DisposableEffect". That is the shape of State, MutableState and DisposableEffectScope.

The fix is to name those interfaces directly. I keep the field as MutableState rather than widening it to State. Kind 3 and the default branch call setValue, so a read-only type would not compile for them. Kind 2 only reads, so I assign the field to a local State, the same way it reads through W0_2 now. Kind 2 has one edge case that does not change: the state must hold a List, or the cast fails. I leave that contract and its comment alone. The null checks and their "$...$delegate" messages also stay as they are.

This cannot be done in one file. The same holders flow through other code, and those places have to move in step or nothing links. ShizukuScreenLambda takes MutableState for its kind-0 holders. Its kind-2 constructor only needs State. pageRenderJob takes State for the page count and renderer, and MutableState for the bitmap it publishes. PdfPageAction and PdfRenderAction pass these along with matching casts. SearchFilter should hold a State and take a State. That also removes the awkward cast back to Z_2 in create. StateDisposer receives the holder from kinds 0 and 1, so its parameter type still needs a look. Any remaining users of the P types in other files need one too.

I also considered adding small typed wrapper classes around the P types. That would leave the opaque dependency in place and add a layer. The Compose interfaces are already what the rest of the UI code uses, so they are the natural choice.

A test should build EffectCallbacks over a real mutableStateOf holder for each kind. For kind 3, it should check that the focus state's flag is written. For the default kind, it should check that the string is stored. For kinds 0 and 1, it should check that a StateDisposer comes back for the same holder, with the crossed numbering preserved. For kind 2, it should check that a list held in the state is the one that gets read. It should also confirm that a null holder still fails the parameter check.